The settings fragment injector no longer builds against the connectivity diagnostics classes. It still declares and constructs the mobile data, roaming, APN and APN-lite feedback pieces, the settings openers and the per-case trackers under type names that the diagnostic cases no longer accept. For example, the mobile-data case now expects its feedback dependencies and two telephony readers under different types. The injector should wire each case exactly as it does now, with the same arguments in the same order, using the current types. Its explanatory comment about argument order also needs to name the right classes.

For each connectivity case, the injector in this settings fragment assembles a small chain. For mobile data, it builds a `NetworkSettingsIntents` from one context and wraps it with a second context in a `MobileDataSettingsOpener`. It then creates a `MobileDataFeedbackHelper` from feedbackProvider1, resources2, that opener, an `HttpContext` and an `AnalyticsHolder2`. It takes a step tracker and a result tracker from `scope.createDiagnosticStepTracker()` and `scope.createDiagnosticResultTracker()`, and passes all three to `MobileDataCheck`. Roaming follows the same pattern without a result tracker. The APN case builds an `ApnSettingsChecker` from context5 and a second `GetConnectivityDiagnosticsConfig`, then passes it to a six-argument `ApnFeedbackHelper`. The APN-lite case passes `AnalyticsHolder2` first to `ApnLiteFeedbackHelper`.

The injector is stale because the types it names have moved on. `MobileDataCheck` now takes `FeedbackDependencies3`, `TelephonyInfo` and `TelephonyState`. Its `applies()` reads `telephonyState.isSimReady()` and `telephonyInfo.telephonyManager.isDataEnabled()`. The object that carries the context and the diagnostics config for the no-APN action is now `RequestApnConfigSms`, which holds exactly those two fields. So the local declarations and `new` expressions here point at types the consumers will not take. The sibling user-settings injector has the same kind of drift, with executors now typed `DeferredFactory` and the avatar snackbar helper now an `AvatarErrorHandler`.

I will change only the declared and constructed types. The mappings are `OpenSettings`, `OpenMobileDataSetting`, `FeedbackDependencies3`, `OpenSettingsPrompt`, `RoamingDataDisabledFeedback`, `RequestApnConfigSms`, `FeedbackDependencies` and `FeedbackPresenterFactory`. The trackers become `TelephonyInfo` and `TelephonyState`. I will leave the local variable names, argument order and scope factory calls alone. I could rename the locals, for example stepTracker to telephonyInfo, or rename `createDiagnosticStepTracker` to match what it returns, but that widens the change into the scope class and other callers. The goal here is compiling, unchanged wiring. The old local names now read a little oddly next to the new types, and that is acceptable for now.

Argument order is the main place to go wrong. The mobile data, roaming and APN feedback types still take `FeedbackProvider` first and `AnalyticsHolder2` last. The APN-lite replacement, like `ConnectivityFeedbackHelper`, takes `AnalyticsHolder2` first. The comment above `ConnectivityFeedbackHelper` names `ApnLiteFeedbackHelper`, so I will update it to `FeedbackPresenterFactory` so that it stays true. The mobile data and roaming cases each still get their own `OpenSettings` instance from a separately fetched context. config1 remains a separate config and is not the one handed to `createConnectivityDiagnostics`. The comment saying so still holds.

Several things still need a look. The scope's `createDiagnosticStepTracker()` and `createDiagnosticResultTracker()` need to return `TelephonyInfo` and `TelephonyState`, which is probably how they are declared now. `RoamingDiagnostics` needs to accept `RoamingDataDisabledFeedback` and `TelephonyInfo`. The APN and APN-lite case constructors, which consume these objects further down, need to match the renamed helper types. The sibling injector's executor and snackbar-helper types change alongside this.

A test should build the fragment's graph and confirm that each case receives the right collaborators, in particular that the roaming opener reaches the roaming feedback and not the mobile-data one. For `MobileDataCheck`, it should pin that `applies()` is true only when the SIM state is ready and mobile data is off. It should also check that `buildSnackbar()` tracks the data_setting_off view event, formats the message with the brand name, and attaches a click action of kind 3 to a short info snackbar.